The proxy endpoint forwards a request to whatever host the caller puts in the payload. It should forward only to hosts on a configured list, set with the proxy.allowed-hosts property, and refuse any other host with a 403 Forbidden response.

Today the controller takes `host` from the request map and hands it straight to RestTemplate. The only limit is whether the target answers: an unreachable port such as localhost:1 comes back as a 500. Once the controller reads `proxy.allowed-hosts` through its constructor, this test's context needs that property. I set it to localhost in the `@SpringBootTest` properties so the existing forwarding cases to the random port still work. The case that returns a message containing "unknown" probably needs a look, to confirm it still reaches the same branch.

The new assertion should post to 127.0.0.1 on the same port, targeting /api/addBroker, and expect 403. The target is the same running service, so only the host name differs. That pins down that the check compares the parsed URI host name literally and does not resolve it. The generic error handler should also wrap the message in `String.valueOf`, because `Map.of` rejects null values.